Several activity tests each carry their own copy of the same helpers: opening the booking details screen for a booking id and waiting until its vehicle number shows, reading a TextView's text, and laying out a RecyclerView before clicking one of its rows. The copies have started to drift; the spare-and-labour test's version also signs in and loads app config as a hidden side effect. I want these steps to exist once, shared by all activity tests, so each test reads plainly and does what it needs explicitly. The tests' behaviour must not change.

The image list test has a private details(bookingId) that builds a DealerBooking with only the id set, starts BookingDetailsActivity with it under the "BookingDetails" extra, and waits until R.id.vehicleNoTextView has text. It also has a private text(activity, id). The bill amount test inlines the same steps, and the spare-and-labour test has a variant that first logs in, runs HomeActivity until app info is stored, then destroys it so it leaves EventBus. I am moving one details and one text into AppTest so the three tests use the same code.

The spare-and-labour variant is the awkward one. Rather than give the shared details a flag, I keep it doing only what its name says and make each spare-and-labour test call login() and a base-class step that fetches and stores the app config directly through ServiceManager. That avoids building HomeActivity and the EventBus cleanup. It probably needs a generic helper that runs a ServiceManager call and waits for the answer, which login() can then use as well.

In the image list test, clicking a photo means laying out the RecyclerView and then calling findViewHolderForAdapterPosition(0), which returns null if layout has not happened. I want a base-class helper that lays out the list and returns the row's itemView in one call, so the order can't go wrong. The local laidOut(View) stays because the test still needs it elsewhere. Then I drop the now-unused Dialog, TextView and DealerBooking imports. No assertion changes, so the tests must pass exactly as before.